The user manager can open the shared region connection and swap it when the region code changes, but it has no way to close that connection at logout. The old connection, its native session and the remembered region stay in place after the user signs out. The next login may then reuse stale state. We need a way for logout to fully tear the connection down so that the next connection request starts fresh.

Separately, `requestData` should send the verification email through the user service, in line with how the other account calls are now routed.

Today `ensureConnection` handles three cases. If `CoreManager.instance!!.callbackHolder` is null, it creates and connects an `RsConnection` and records `lastRegionCode`. If the region differs, it destroys the old native queue with `SdkManager.sdk.operateQueueDestroy`, resets the old connection's session id, state, connected flag and listener inline, then builds a new one. Otherwise it calls `disconnect()` on the holder. Nothing in `ensureConnection` ever nulls the holder or clears `lastRegionCode`, so a logout leaves both behind. That is the gap.

Rather than copy the inline reset into a new logout path, I'll pull it into a private `release(connection)` and use it from both the region-switch branch and a new cancel routine. The cancel routine returns early when there is no holder, which makes a second call a no-op. Otherwise it disconnects, releases, nulls `callbackHolder` and sets `lastRegionCode` to an empty string. The next `ensureConnection` then takes the first branch and opens a new connection. Whether `disconnect()` touches `connSessionId` before `release` reads it still needs a look.

The connection's fields are now `mode` and `callback` rather than `connState` and `connListener`. `RegionPortDelegate` exposes `getPath()`, `getPort(regionCode)` and `getSignature()` instead of properties. `DataApiManager.apiManager.userService` probably replaces the old `dataStore` access, so `requestData` switches to `sendVerificationEmail(key)`. Logout code elsewhere still has to call the new routine.

A test should check these things:
- After cancelling, the holder is null, the region is empty, and `operateQueueDestroy` received the old session id.
- Cancelling twice does nothing.
- A following `ensureConnection` creates a fresh connection.
- A region switch still destroys the old session and clears its fields.